The coroutine bodies in SuspendWork speak in terms of C7.l_2 for the unit value and F7.d_2 for the continuation. The meaning of these names is unclear, which makes the class hard to read. It also means it does not match the rest of the Kotlin coroutine world that its callers and siblings are moving to. SuspendWork should take, return and produce the standard Kotlin continuation and unit types throughout, so it lines up with the base coroutine class and the other coroutine classes that use them, and so its behaviour stays exactly as it is now.

SuspendWork is one class holding several coroutine bodies, selected by kind. It extends H7.i_2, implements p_2, and passes its completion to the base through super(2, completion). In h, every kind does the same thing. It casts the second argument to F7.d_2, builds a fresh instance with j, and calls l with l_2.a, where l_2 is imported from C7. j takes and returns F7.d_2. Most bodies in l finish by returning l_2.a. Functionally this is a unit value and a continuation, but the names say nothing, and the type is not the one Kotlin code or the surrounding classes expect.

The need comes from the neighbours. MeasurementController now declares its suspend entry points with kotlin.coroutines.Continuation and returns Unit.INSTANCE. It also builds SuspendWork directly in doDeleteRegistrations and hands the continuation through w_2.d. TrackCoroutine and UiCoroutine are being moved to the same types. If SuspendWork keeps F7.d_2 in its constructors and in j, it no longer fits a base class and callers that speak Continuation. Its override of j would also stop matching. So the fix is a type-level rename with no behavioural change. Constructors take kotlin.coroutines.Continuation, j takes and returns it, the casts in h use it, and every unit produced or returned is Unit.INSTANCE, with kotlin.Unit imported in place of C7.l_2.

I could wrap or adapt between the old and new types. Java has no type alias, so some alias-like shim would be the only way to keep the old names. That would just preserve the confusion and add a layer on every resume. A direct substitution is simpler and keeps identity semantics. I keep Continuation fully qualified because the file already wrote F7.d_2 in qualified form everywhere, and that keeps the edit mechanical. I import Unit because it appears in many return statements and the short name reads better. Before removing the C7.l_2 import, I need to check that nothing else in the file still refers to l_2. TrackCoroutine, for instance, uses an unrelated l_2 for its callback type, so a blind search-and-replace across files would be wrong.

There are edge cases around identity. Callers compare results against G7.a_2.COROUTINE_SUSPENDED, and that marker is untouched. Any code that compares a result to the unit value by reference now needs Unit.INSTANCE on both sides, which is why every return site in l has to move together. If one site is missed, the code no longer compiles once the C7.l_2 import is gone. The raw Continuation type in Java matches how F7.d_2 was used raw, so no generic arguments are needed here. In case 4, h forwards to j and l the same way as the other kinds; only the types change.

Elsewhere, H7.i_2 must already accept a Continuation in its constructor and declare j in terms of it, or the overrides here will not compile. That needs a look. Every other subclass and every caller that constructs SuspendWork or calls its j also has to pass Continuation. The Kotlin UiCoroutine still needs checking: it refers to the unit value as Unit.a rather than Unit, so it may not compile against kotlin.Unit.

A test should drive h for each kind with a mock scope receiver and a recording continuation. It should assert that the instance j returns is a new SuspendWork carrying the same kind, and that bodies finishing normally return exactly Unit.INSTANCE. It should also call MeasurementController.doDeleteRegistrations on a path that does not suspend, and check that it returns Unit.INSTANCE.